Many classes, including StageEntry, begin their methods with a check whose body declares a local copy of opaqueGuard that is never used. Every such declaration triggers an unused-variable warning, and together they bury the warnings that actually matter. These dead locals should go, with every method behaving exactly as it does now, so that builds and reviews show only real warnings.

Each affected method in StageEntry (initData, initNumbers, describe, getPageLabel, formatLevel, decodeString) opens with `if (opaqueGuard != opaqueGuard)` and then assigns opaqueGuard to a local named guard that is never read. Other classes use the same pattern, sometimes with the name guardCopy. Since the local is assigned from opaqueGuard it must be an integral value, so comparing it with itself is never unequal and the block never runs. The assignment is dead on two counts: nothing reads the local, and the block containing it never executes.

I could delete the whole if statement, but its purpose is unclear. Deleting only the inner declaration is the smallest edit that silences the warning, and it leaves every method's structure and control flow as it is. An empty if body may draw its own lint note, but that is a separate decision I can make later. Because the block never runs, dropping the read of opaqueGuard changes nothing at runtime. I have to make the same edit in every class that uses the pattern, whichever local name it uses. A test should check that decodeString, describe and getPageLabel return the same results as before and that the build no longer reports unused locals in these methods.